The timeline fragment, like several other screens in the player, casts `findViewById` results to concrete widget types such as `ImageButton` only to call methods that every `View` already has. This adds clutter and lint "redundant cast" warnings, and leaves imports that exist only for those casts. The code should read cleanly with the same behaviour.

In the timeline fragment, the toolbar setup casts `rootView.findViewById(R.id.imageButtonBqs)` and `R.id.imageButtonCalendar` to `ImageButton` before attaching a `ToolbarClickListener`. `setOnClickListener` is defined on `View`, so the cast adds nothing. It is also the only reason the `ImageButton` import is there. I drop both casts and the import. The `Button` casts for the day buttons stay, because that code works with `Button` instances and keeps them in the `dayButtons` list.

The same pattern appears elsewhere: `setVisibility`, `setBackground` and `setOnClickListener` called through casts to `LinearLayout`, `TableRow`, `ProgressBar`, `TextView`, `SeekBar` and `CheckBox`. I clean those up the same way and remove any import that becomes unused. Casts that are still needed stay, such as `setShadowLayer`, `setOnSeekBarChangeListener` and layout-params access. Behaviour should not change. One minor point is that a wrong view type would no longer throw `ClassCastException` at these sites, so a compile and lint pass is the real check, and no new test is needed.